The glance view can show stale data when MQTT messages and channel updates arrive in quick succession. Each new message or new channel starts a background merge, and those merges can finish out of order. An older result can overwrite a newer one, so the view shows outdated values until the next update comes in. Only the newest merge should ever land in the displayed channel. The heavy merge work should still stay off the main thread, and the state the UI observes should be written on the main thread.

Right now both LaunchedEffect blocks, the one keyed on latestMQTTMessage.value and the one keyed on channel, call coroutineScope.launch(Dispatchers.IO). Each starts a separate coroutine that runs combineMQTTMessage and then writes combinedChannel.value and bumps updater.value. Nothing links these coroutines, so a slow merge started earlier can finish after a faster one started later. The older channel then wins. The effect being relaunched does not help, because the work runs in the outer coroutineScope rather than the effect's own scope. It is not cancelled when the key changes. The state writes also happen on the IO dispatcher.

My fix is one remembered mergeJob shared by both effects. Before either one starts a merge, it cancels the previous job, so only the latest merge can still commit. The launch runs in coroutineScope's own context, which is probably main for a composition scope. Only the combineMQTTMessage call moves into withContext(Dispatchers.IO). Because withContext is cancellable, a cancelled job throws when it returns and never reaches the assignments. State writes then happen back on the calling dispatcher. I could have used the LaunchedEffect scope directly, but that gives two separate scopes. A merge from one effect would not cancel a merge from the other, and the race between a message and a channel change is exactly the one I need to cover. One caveat remains. combineMQTTMessage is probably not cancellable internally, so a cancelled merge still uses CPU until it finishes. Its result is simply thrown away. The guard on UbiChannel.empty in the message path stays as it is.

A test should feed a channel and then a message rapidly, with a merge that is deliberately slow for the first input. It should check that combinedChannel ends up holding the result of the last input. It should also check that updater is not incremented by a merge that was cancelled.